When the strategy screen's view is destroyed and recreated while the fragment survives (for example, after returning from the back stack), the charts tab no longer works. The old WebView is kept and never rebuilt. The chart WebView should follow the view's lifetime so charts reappear correctly and nothing outlives its view.

`initChartView` runs its setup only while `webView` is null. On the first switch to the charts tab it creates the indices observer, the WebView, the fullscreen listener and the legends. Later switches only toggle visibility. The field lives on the fragment, not the view, so after a view teardown it still points at the WebView of the dead view. On the next view the null check skips setup, and the charts tab shows a stale or detached WebView. The existing teardown below carries a comment that the WebView is not auto-cleared with the view bindings. It probably runs at a later lifecycle point and misses the view-only case.

I will override `onDestroyView`. It will call `removeAllViews` and `destroy` on the WebView, null the field, then call super. The null check then rebuilds everything per view, and I will reword the comment in `initChartView` to "once per view". Any later teardown that runs after this will find `webView` null, so it must tolerate that; it needs a look. Because the whole setup block reruns, I also need to check how the indices observer is registered. If it is not bound to the view lifecycle, the observers could stack up.

A test should recreate the view, switch to the charts tab and confirm that a fresh WebView is built and the chart renders. It should also confirm that `webView` is null after `onDestroyView`.